WifeFragmentTest assumes the server holds no personal data for its test account. That assumption may no longer hold, since the shared seed could now carry personal data under "home". Period data that leaks in from the server would make the tests depend on seed contents rather than on what each test sets up. Each test should start with no server-supplied personal data.

Right now setUp starts the StandInServer, resets it, and logs in a fresh uid with access_token "seeded-account-2". A comment claims the server has no personal data for that account. That claim depends on the seed contents. If the seed's "home" object carries an "init_personal" entry, the fragment probably picks up period data at login. The tests then see state they did not write. I also can't be sure the entry is keyed by account, so even this account may get it.

The other file in this work sets up its own scenario by editing server.store.seed after reset. I'll follow that pattern and remove "init_personal" from the "home" object right after server.reset(). Picking another account would still leave the tests trusting the seed, so removing the entry is the more reliable choice. The login comment also needs rewording, because it should no longer claim the server lacks data. I still need to check that reset restores the seed, so that removing the entry here does not leak into other test classes. The tests should confirm that only the period data they store themselves appears.